The loggers in EpgDbLoader and its nested ZipExtractor are declared through an unclear type, d.b.b_2, obtained from d.b.c_2.a(...). The same pattern is used in many other classes. Logging should go through the standard SLF4J Logger API instead, so it is readable, searchable and consistent across the codebase.

Today EpgDbLoader and its static nested ZipExtractor each hold a private static final LOG. It is typed as d.b.b_2 and built by calling d.b.c_2.a with the owning class. The names say nothing about what they are. Many other classes use the identical idiom: VodSession, ShortcutRepository, LaBoxPvrManager, SignOnManager, ClientContext and more. So the clean fix is a uniform replacement with org.slf4j.Logger from LoggerFactory.getLogger(Class), keeping each class as the logger name. I use fully qualified names in the declaration so no import edits are needed and the change stays mechanical.

Each declaration keeps its modifiers. Most are private static final, some are written final static, and ClientContext's is not final. ZipExtractor must stay keyed on its own class, not the outer one. Every call made on LOG in these files still needs a look to confirm that the SLF4J Logger offers the same methods. The SLF4J dependency also probably has to be on the build path. A compile check across all touched files is the main test.